Population totals for age cohorts and whole regions are added up in 32-bit integers. When the considered countries together have more people than that range holds, as happens when summing a large WHO region, the totals wrap around and the results are nonsense. These totals need to come out whole, and so do the rates and benefits that depend on them.

Right now getPopulationInWHORegionForAgeCohort and getPopulationForAgeCohort map each country's getPopulation(min, max) result and reduce it with Integer::sum starting from 0. Past Integer.MAX_VALUE that sum wraps, and a comment in the code even admits it. The region overload returns getPopulation of an aggregate region directly. That method computes a double and then casts it to int, so an aggregate of many countries is clamped at Integer.MAX_VALUE there. Widening only the reduce is not enough. The source values also have to be long, so getPopulation and getAllPop in DemographicValuesForRegion become long. I am keeping the truncation toward zero and the per-addition truncation in getAllPop, because those are separate behaviours. The three public methods here return long, and the two that sum reduce with 0L and Long::sum.

Callers have to follow. HealthBenefitResults holds populationAtRisk and EconomicBenefitResults holds pop as an int, and both become long. The zero checks there still work. Other callers of these methods probably need a look too, in case any still narrow the value back to int. A test should build a multi-country analysis over a large region such as EUR and check that the cohort total equals the per-country sum, and that the total exceeds Integer.MAX_VALUE, so it fails if it wraps.